The presenter for step 2 of the needy-student application talks to the HTTP library through method names that are unclear. It calls `a(...)` to start a request, overrides `c` and `a` on the callback, and reads each result with `response.c()`. None of these match the OkGo API that the rest of the app depends on, so the class is hard to read and probably does not build or receive its callbacks.

The step-2 submission, relatives lookup and district loading should all work as normal POST requests against the library's real API. That includes serving districts from the shared cache. The same applies to the other presenters that use this pattern.

Right now `NeedyStep2Presenter` has three requests: `submitStep2`, `requestRelatives` and `requestDistricts`. Each builds its request with `OkGo.<...>a(url)`, chains `tag(this)` and any params, and executes with an anonymous `BaseCallback`. The callbacks override a method called `c` and read `status`, `info` and `data` from `response.c()`. The districts request also overrides `a`, which calls `super.a(response)` and then repeats the same status handling. Those single-letter names are unclear and do not line up with the OkGo request and callback API. That library offers `post` to build a POST request, `onSuccess` and `onCacheSuccess` as callback hooks, and `body()` on its `Response` model.

That mismatch is the whole problem. If `BaseCallback` extends the library's callback type, the `@Override` annotations on `c` and `a` point at nothing real. Either the build fails, or the library never calls these methods. In both cases the view never gets `showStep2Result`, `showRelatives` or the districts data. The fix is to use the library's own names everywhere: `post` for the request, `onSuccess` for network results, `onCacheSuccess` for cached ones, and `body()` to reach the parsed `BaseResponse`.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would leave a second naming layer that every future reader has to decode, and it would have to cover every request type and callback hook. Renaming at the call sites is mechanical and keeps each presenter readable against the library's documentation. It also leaves the behaviour inside each callback exactly as it is. The branch on `ResponseUtils.isSuccess`, the calls to `view.showError` with `info`, the `tag(this)` used for cancellation, and the params all stay the same.

The cache path needs the most care. `requestDistricts` uses `cacheKey("district")` with `CacheMode.IF_NONE_CACHE_REQUEST`. With that mode a stored entry is delivered in place of a network call, so the cache hook, not the success hook, is what feeds `processDistricts`. The cache override has to stay an override of the real `onCacheSuccess` and must keep calling `super.onCacheSuccess(response)` first, since `BaseCallback` may do its own work there. The `BaseCallback` constructors still differ: `requestRelatives` uses the no-argument form, while the others pass `(view, true)`. I leave that difference alone.

The same renaming is needed in the other presenters that follow this pattern. These include `NeedyStep1Presenter`, `ReleaseFulltimePresenter` and `ProfileCompletePresenter`, where `b` becomes `onError`. Other files use the same idiom as well. `BaseCallback` itself probably still needs a look, to confirm its own overrides use the real hook names so that the `super` calls resolve to something real.

A test should pin down three things. First, a successful step-2 response reaches `showStep2Result` with the body's `info` and `data`. Second, a non-success status routes `info` to `showError`. Third, for districts, a response delivered through the cache hook reaches `processDistricts` just as a network response does. Checking that each overridden method really overrides a library hook, by compiling against the library, covers the rest.